ChatService adds a new advanced message listener every time it is started and never removes any. If the service is started twice, incoming messages are handled twice. After the service is destroyed, its listeners still react to messages and can still post notifications. Each live service should have exactly one listener, and none should remain after it stops.

Right now onStartCommand passes an anonymous V2TIMAdvancedMsgListener to V2TIMManager.getMessageManager().addAdvancedMsgListener, and nothing ever unregisters it. Each start leaves one more listener attached to the message manager. Because the manager keeps them alive, they outlive the service. Every one of them runs the onRecvNewMessage logic, and that logic probably builds a notification when BaseUtility.refCount is not positive. I keep the comment that says each start registers a fresh listener. The fix is to store the listener in a field, remove the previous one before adding the new one, and remove it again in onDestroy. An alternative is to register once in onCreate. I'm not choosing it, because the existing intent is a fresh listener per start. On the first start the field is null, so I still need to check that removeAdvancedMsgListener(null) is harmless.

ChatFragment has the same pattern and needs the same treatment. I also need to check that the test double of V2TIMManager actually removes listeners. The test should start the service twice, destroy it, deliver a message, and assert that no notification is posted.